Tapping or long-pressing an outgoing tietie message in the chat timeline should respond anywhere on the message's content block. Today only one inner part of that block reacts, so taps elsewhere on the bubble do nothing and the message feels unresponsive.

In `TietieMsgOutBinder.onBindViewHolder`, the base binder runs first. Then the click handler from `uuig2d(item, 10)` and an `ItemLongClickListener(this, item, 1)` are attached to `holder.binding.content.mainContent`. `content` is a `TitleAvatarBinding` bound from the `im_content_tietie_msg` view of `ImItemTietieMsgOutBinding`. `mainContent` is probably only one child of that block, so presses on the rest of it, such as around the avatar, are not caught. Moving both listeners to `content.rootView` makes the whole included block the target. This is simpler than adding the same listeners to each child. The handlers are still set on every bind, so a recycled holder keeps acting on the current item.

One thing still needs a look: whether any child of the block, such as the `HelloImageView` avatar, is clickable on its own. If it is, it would consume the press before the root sees it. A test should check two things. A click anywhere in the content block, not only the old inner area, fires the `uuig2d` handler for that item. A long press there fires the long-click listener with mode 1. It should also check that after rebinding, both act on the new item.